Purchases do not work at startup: the Google Play purchase plugin, the in-app goods pay plugin and the billing client are never connected to their managers, so anything that tries to buy or restore goods finds nothing to call. The app should set all of this up when it starts.

Today App.onCreate only records the instance and registers activity lifecycle callbacks. Nothing hands GooglePlayPurchasesPao its plugin, nothing gives JalnorenPayManager its goods plugin, and BillingManager has no billing client. Any purchase or goods lookup that reaches these singletons probably finds an unset plugin or client and fails. The Application's onCreate is the natural place to fix this, because it runs once per process before any activity, so the wiring is in place before the first screen can ask for a purchase. Doing it lazily inside each manager would hide the dependencies and tie the manager modules to each other.

Order matters. BillingManager has to exist before I build the PlayStoreBillingClient, because the client takes BillingManager's purchases-updated listener, so that updates flow back into it. Setting the two plugins first costs nothing. The Play Store client and the listener code live in other modules and still need a look. A test should check that after onCreate every singleton returns the expected plugin or client and that a purchase update reaches BillingManager.